The starting layout misplaces stacked blocks. With four pieces the last one is pushed a full extra gap down, and with five pieces one branch shifts the lower pieces by further rows, so the last piece can land past the spare row. Separately, restoring a saved solution with fewer entries than blocks silently skips blocks listed later on the board. Both should place blocks correctly.

In the four-block case, subRow3 adds spaceOfHoles plus unitHole after subRow2, just as subRow2 does. The leftover space is meant to be spent once, in the gap before subRow2. With heights 2, 2, 1, 1 and five free rows, the rows should come out as 0, 3, 8 and 10. The second unitHole pushes the last block two rows further down, below where it belongs. I'll drop it from subRow3. In the five-block case, the else branch of the adjustment adds 1, 2 and 2 to subRow2 through subRow4. When no space is left over, as with heights 2, 2, 1, 1, 1, that shift moves the blocks off the expected 0, 3, 6, 8, 10, so that branch goes and only the existing if branch keeps its adjustment. A test should pin both layouts with exactly those heights.

restorePositions bounds its inner block search by count, the number of solution entries, rather than by the number of blocks. A one-entry solution naming a block at index 1 is never matched, and the Javadoc only warns against solutions holding more entries than there are blocks. I'll loop over blocks.size() and simplify the comment. The test should restore a one-entry solution naming the second block and check that only that block moves.